In the payment success promo flow, the error-code checks in the view model accept only non-null codes. Error results from the backend or the verify flow can come back without a code. When that happens, cancel, hide-banner and processing handling should still decide cleanly instead of forcing a non-null value first.

In PaymentSuccessPromoViewModel, three small predicates compare an error code against fixed values. isUserCancelVerify checks for "1003", isInstantHideBanner looks the code up in listOfInstantHideBannerErrorCodes, and isProcessingStatus checks for "ME001031". Each one takes a non-null String. The codes they receive probably come from error objects whose code field is nullable, especially now that related repository signatures around this module are shifting nullability. Callers would then need `!!` or a default, and a `!!` crashes when the code is absent.

The simplest fix is to let all three accept String?. Each body already compares with `==` or uses `contains`, and both handle null without extra guards. A null code is then just "not a match", which is the right meaning. I prefer this over defaulting to an empty string at every call site, because that spreads the handling around and hides intent. I still need to check the call sites and drop any now-redundant `!!` or elvis. A test should pin down that a null code returns false from each predicate and that the known codes still match.